The app's gateway calls go out over plain http rather than https. Several utility paths crash when the gateway or incoming data misbehaves: a failed or unparseable reply during the review-alert loop, a missing or malformed reply when changing chat state, and a referrer string with a key that has no value. The app should talk to the gateway over https and survive these cases without crashing.

The URI builder in Utility sets the scheme to "http" before adding the domain string resource and "/app_gateway.php". Switching that scheme to "https" is the only change needed there. Some of the robustness problems share a cause: getAPIResult can hand back null, and the callers dereference it. In the review-alert loop, json.getBoolean is called directly on that result, so a null throws. A JSONException is only printed and the loop then keeps going, which probably means it retries against a gateway that is already failing. I want the loop to break on a null reply and also break after a JSONException, leaving result at whatever it last held.

In the chat-state code, a null ChangeChatStateJson throws NullPointerException, which the JSONException catch does not handle. If data is left unset, the remapping after it will fail too. So both paths should fall back to an empty JSONArray. With that, the remap simply does nothing. I am catching the NPE here rather than adding a null check, to keep the change in step with the existing try block. For the referrer, a pair like "key" or "key=" splits into a single element, and reading splitted[1] then throws. I will store an empty string in that case. Tests should cover a null API result in each path, and referrer strings with a missing value.